The `getArrayList` and `getMapList` helpers still cast the result of `QueryRunner.query` and carry `@SuppressWarnings("unchecked")`. Now that the query call is generically typed, these casts and suppressions are noise. Remove them so the compiler can check the return types, with no change in behaviour.

Both `getArrayList` and `getMapList` build a `QueryRunner` over `ds`, call `run.query` with a custom handler (`StringArrayListHandler` or `StringMapListHandler`), and cast the result to `List<String[]>` or `List<Map<String, String>>`. The `@SuppressWarnings("unchecked")` on each method exists only to silence that cast. The cast looks like a leftover from a non-generic handler API where `query` returned `Object`. If the handlers are typed as `ResultSetHandler<List<String[]>>` and `ResultSetHandler<List<Map<String, String>>>`, which I still need to confirm, `query` already returns the right type. In that case the cast adds nothing, and the suppression could hide a real unchecked warning later.

I will drop both the casts and the annotations instead of narrowing the suppression. The code then only compiles if the handlers' generic types actually match the declared return types, which is the check I want. The error paths stay the same: `getArrayList` prints the stack trace, `getMapList` logs through `logger` and returns an empty `ArrayList`. No runtime behaviour changes, so a clean compile with no new unchecked warnings is the main check. Existing tests of these helpers should pass unchanged.